The whisper.cpp session code no longer compiles against the core STT error model, because SttError now carries a recovery action instead of a retry hint. The session class is also file-private, so tests and other code in the module cannot construct it. Both need fixing.

WhisperCppSession wraps a WhisperCppRuntimeBridge and an SttTranscriptionRequest. When transcription throws, it emits an SttError with code TRANSCRIPTION_RUNTIME_FAILED. The message is the throwable's message or the fallback "Whisper transcription failed", plus a hint telling the user to try a smaller model or record again. That hint is passed as retryHint, but the core SttError constructor probably now names it recoveryAction, so this call no longer matches. I keep the wording and only move it to the new parameter name. Other places that build SttError in the other engine modules probably need the same rename, and I should check them.

The class is private, so only this file can reach it. Making it internal lets module-level tests and a factory create it directly without exposing it as public API. A test should drive a bridge that throws. It should check that the emitted error has TRANSCRIPTION_RUNTIME_FAILED, that it uses the fallback message when the throwable's message is null, and that recoveryAction holds the expected text.